The wrap width for decoration tooltips and error hints is hard-coded as the literal 60 in every call to StringUtils.insertNewLine, and the dialogs repeat it many times: SignalDialog, EventTriggerFrameDialog, NetworkDialog, SaveConfigurationDetail and others. To change how wide those messages wrap, someone has to hunt down and edit each call by hand. It is easy to miss one, and then the dialogs wrap differently. I want a single shared setting for that width that every decoration message uses. Changing it once should change every dialog, and today's wrapping behaviour must stay exactly as it is.

Right now every decoration in SignalDialog wraps its message with StringUtils.insertNewLine(text, 60). That covers the name, init value and subscriber decorations. initDecoration creates them, and the validate routines call updateDecoration for both the OK branch and the error branch. Every one of those calls passes the bare number 60. The same pattern repeats in EventTriggerFrameDialog, NetworkDialog, SaveConfigurationDetail and probably other detail composites. The number means "wrap tooltip text at this many characters", but nothing names it, and nothing ties the copies together.

The fix is to give that width a name and put it next to the image constants these calls already use. NCFConfigs is the obvious home, since every call already reads STRING_ERR_IMG, NUMBER_OK_IMG and the like from there. I'll add a LINE_LENGTH constant there with the value 60, then replace each literal with NCFConfigs.LINE_LENGTH. I considered giving insertNewLine an overload that defaults the width. That would hide the width inside StringUtils, which is a general utility, and the value is a UI presentation choice for this application, so the config class fits better. It also keeps the call sites explicit, and the edits stay small and mechanical.

In SignalDialog this covers the three createDecoration calls in initDecoration. It also covers the OK and error branches in the init-value, subscriber and name validators. Each OK branch passes the matching init.ldf.signal.* description, and each error branch passes errMsg. I am not touching which image goes to which decoration. Some of the pairings look inconsistent: decoSubscriber is created with NUMBER_ERR_IMG but updated with STRING images. That is a separate question, and this change should stay a pure refactor.

The value has to stay 60, or every tooltip in the product reflows. Because the constant replaces the literal one for one, the strings passed to the decorations should come out byte-identical. I need to catch every occurrence, including forms like insertNewLine(...,60) with no space before the 60, which is how SaveConfigurationDetail writes it. A grep for "insertNewLine(" across the project will confirm that no literal is left. I should also check whether any insertNewLine call uses a width other than 60 on purpose. Those should keep their own value rather than be folded into the shared constant.

Besides NCFConfigs, every dialog and composite that wraps decoration text needs the same replacement. That includes the further files beyond the ones I've listed. NCFConfigs is already imported wherever the image constants are used, so the imports should be fine. It is still worth checking that each file compiles.

As for tests, behaviour should not change, so a unit test on NCFConfigs.LINE_LENGTH being 60 pins the current width. A test that feeds a long message through insertNewLine with the constant should match the output of the old literal call. If there are existing UI tests that read decoration descriptions, they should pass unchanged.